The geofence parcel reader is hard to follow because its locals carry meaningless names like i, s, l, j, k, m, n, firstDouble and secondDouble. It is not clear which wire field each one holds, and the constructor call passes them in a non-obvious order. Checking that field 9 or field 2 lands in the right constructor slot means cross-referencing by hand. The fields should be named for what they hold: request id, expiration time, type, latitude, longitude, radius, transition types, notification responsiveness, loitering delay and version code. Parsing behaviour must stay exactly the same. Sibling creators want the same cleanup.

Right now createFromParcel reads the object end into i and loops while the data position is below it. It switches on the low 16 bits of each header and fills one local per field id: 1 goes into a String, 2 into a long, 3 into a short taken from a size-checked int, 4 and 5 into two doubles, 6 into a float, 7, 8 and 9 into ints, and 1000 into another int. Unknown ids are skipped. If the position does not land exactly on i, it throws OverreadException. Otherwise it builds ParcelableGeofence in the order 1000, 1, 7, 3, 4, 5, 6, 2, 8, 9. That ordering is the hazard. With names like j, k and m it is nearly impossible to see that the long from field 2 belongs in the eighth argument, or that m must be the last one.

The problem is readability alone, so I only rename and do not restructure. I'll call the end marker end and the raw int header, which it already is. The fields become requestId, expirationTime, type, latitude, longitude, radius, transitionTypes, notificationResponsiveness, loiteringDelay and versionCode. These match the usual geofence vocabulary and the argument positions the constructor expects. Once the names are in place, the constructor call reads as a check of its own: a swapped pair like latitude and longitude would stand out. I considered reworking the switch or moving the field table into a helper. I'm not doing either, because that would risk changing how duplicates, unknown ids or size checks behave, and the sibling creators share this shape.

Defaults and edge cases must stay exactly as they are. loiteringDelay still starts at -1 when field 9 is absent, and every other numeric field starts at 0 with requestId null. The existing comment about the -1 default has to name loiteringDelay instead of m. Field 3 still calls assertFieldSize with 4 before reading, and still truncates through the short cast, so 70000 still comes back as 4464. The overread message still reads "Overread allowed size end=" followed by the end value. A repeated field id still keeps the last value read.

The same renaming goes through the other creators with this pattern: LogEventCreator, CopresenceApiOptionsCreator, ClientIdentityCreator, AddPlaceRequestCreator and probably more. That keeps end, header and versionCode consistent everywhere. In ClientIdentityCreator the old names were especially misleading, because j was the end and i the version. Their comments that mention the old letters need updating too. Nothing outside these methods should refer to the locals, but it is worth a quick search.

A test should pin down the mapping rather than the names. It should write a parcel with distinct values for all ten fields, read it back, and assert that each getter returns its own value, especially expiration time, notification responsiveness and loitering delay given the reordered arguments. It should also cover a parcel without field 9, expecting -1, and a field 3 carrying 70000, expecting 4464. Finally, a truncated or over-long field should still raise OverreadException with the same message.